Several parsing and request-building classes use local names that say nothing about what they hold: `setValues`, `redeemFaqAnsDto1`, `parse1`, `iterator1`, `buildDisplay` (which holds a version code). Readers have to trace each one to learn what it contains. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

In RedeemConfigDTO the constructor parameter `setValues` is actually the raw JSON response that `JsonReader` parses. Inside the FAQ loop, each built entry goes into `redeemFaqAnsDto1`, a name that differs from the `redeemFaqAnsDto` JsonValue above it by a single digit. In the nested `RedeemFaqAnsDto` constructor, `parse1` holds one FAQ object. I plan to rename these to `response`, `faqAnswer` and `faq`. Neither getString call in that constructor passes a default, so the existing comment still holds: a missing question or answer makes parsing throw. That stays as it is. ReferEarnQuestionsDTO has the same `parse1` pattern, `iterator1` in TargetWiseGameDTO walks contests, and in APIController `buildDisplay` actually stores `getVersionCode()`. These get the same treatment so the naming stays consistent.

Each rename is local, so callers are unaffected. Only the constructor parameter name changes in the public signature, and Java callers pass arguments by position. In APIController I will also inline the single-use `uncompress` temporaries into `listener.setSuccess`. Evaluation order stays the same. A test only has to confirm that parsing a sample redeem config JSON still produces the same FAQ list and fields, and that a FAQ entry missing a key still throws.